The grid compose lambda in app.compose imports its types from short package names like gestures, layout, runtime and ui. These probably don't resolve to the real Compose library, so the grid code can't build against actual Compose. It should use the real Compose types so it compiles and links.

GridComposeLambda currently pulls FlingBehavior, PaddingValues, the two arrangements, Composer, StateFactory and Combinable from bare packages. GridColumns isn't imported at all. I'll point these at androidx.compose.foundation, runtime and ui. I'll use import aliases (GridCells as GridColumns, Arrangement.Horizontal/Vertical as the arrangement names, Modifier as Combinable) so the class body and its @JvmField fields keep their current type names untouched. I'll also import LazyGridState, which the body probably needs. StateFactory goes through a Java helper, runtime.ComposerHelpers, aliased to the old name. That helper exists because the runtime's updateChangedFlags can't be reached from Kotlin outside the runtime.

The grid.GridComposables import stays as it is. That class is now a Java shim, because LazyVerticalGrid takes an explicit composer, which Kotlin can't pass. The kotlin.jvm.internal.Lambda import stays too. The aliases must line up with every member this file calls on StateFactory. I should check that no call besides updateChangedFlags remains. A compile run against the Compose artifacts, plus one grid render, should confirm the lambda dispatches into LazyVerticalGrid with the right flags.